On the home screen, the currency unit label shows the wrong symbol after the money-unit list loads: it shows the symbol from before the update, or an empty one on first run, instead of the currency just chosen or saved as default. The label must match the selected currency.

In HomeV3Fragment, the callback that handles the money-unit list does two things. It matches the saved currency against the returned units. When no preference is saved, it falls back to moneyUnitBeans.get(0). Both branches save the preferences and update defaultUnit, but they call unitTv.setText(defaultUnitSymple) before defaultUnitSymple is reassigned from getSymbol(). So the TextView shows the old value: an empty or stale symbol on a fresh install, or the previous currency's symbol after a change. The stored preference is correct, so the mismatch shows only in the UI until the next refresh.

The fix is ordering. I assign defaultUnitSymple first and then set the text, in both branches. The alternative is to pass unitBean.getSymbol() to setText directly. Reordering keeps the field as the single source, which dogetBalance and other code probably read.

A test should load a list whose symbol differs from the current field and check that unitTv shows the new symbol. It should cover both the matched-preference case and the empty-preference fallback.